Our sales helper class no longer lines up with the shared sync layer it depends on. It still starts list fetches for transactions, survey responses, client visits, payments and the mobile report, and it still kicks off an instant sync after a client is saved, using the old sync entry points and the old settings object. Against the current sync module the class fails to build, so none of those data loads or the post-save sync can run. I want every fetch and the instant sync to go through the sync layer's current API, with behaviour otherwise the same.

Every fetch method in SalesRealmHelper follows the same pattern. It builds a HashMap of query params, creates a ListFetcher with a path cut out by TextUtils2.getLastPathSegment (or substringBetween for the mobile report URL), a page size of 100, and a SyncListener, then calls fetcher.execute(). The client-saving path does its realm work, closes the realm, and then builds an InstantSyncHandler from SyncSettings.from(context) and calls start() before returning the client. The only link to the sync configuration is the import of app.sales.feature.sync.SyncSettings.

The sync module has probably moved on. ListFetcher now starts a load through loadCurrent(), and InstantSyncHandler now takes the context plus an AppContextProvider and runs through runInstantSync(). Before editing I need to confirm those signatures in the sync sources. This file is the consumer that fell behind, so the fix belongs here.

I could instead put back thin execute()/start() wrappers and a SyncSettings-accepting constructor in the sync module so this file stays untouched. I'd rather not. It keeps two ways to do the same thing alive, and nothing else in this change touches the sync module. So I'll update each call site in place and change the import to app.sync.AppContextProvider, dropping the SyncSettings import if nothing else here uses it. I'll swap one-for-one at every fetch site: transactions, both dynamic-survey-level-response fetches, client visits (both all and by client), payments, and the mobile report. I also want to check whether fetchTransactionsFiltered or any other method further down builds a ListFetcher I haven't counted.

The main risk is semantic, not syntactic. If execute() was asynchronous and loadCurrent() does its work on the calling thread, callers that run on the main thread would change behaviour. I need to read loadCurrent() to see where the work runs and make sure the SyncListener callbacks still fire as before. The same goes for AppContextProvider.getInstance(context). It is probably a shared instance, while SyncSettings.from built a fresh object per call, so I should check it doesn't hold stale settings across sessions. The instant sync still starts after realm.close(), and that ordering stays as it is.

A test should cover three things. Each fetch helper passes its existing endpoint segment, params and page size of 100 to ListFetcher and triggers exactly one load. The listener receives the same success and failure callbacks as before. Saving a client starts one instant sync and still returns the saved client. A build of the sales module against the current sync module is the first check.